On the stacker check detail screen, confirming a meter reading fails when the daily record has no previous reading. This happens, for example, the first time a machine is checked. In that case the user should go straight on to the daily check form instead of being stuck.

Right now the confirm handler reads the entered hours into a BigDecimal and compares it against data.getDaily().getMilagebefore(). If the reading is below it, the user gets the "時數不可以低於上次時數!" toast. If it is within getMilagebefore() plus the whole-number limit, it goes through, and above that it prompts. When getMilagebefore() is null, compareTo and add throw, probably a NullPointerException, so a machine with no earlier reading can never pass this step. With no baseline there is nothing to check the entry against, so I'll add a null check as the first branch. That branch opens FragmentStackerCheckDaily.newInstance(data.getDaily()) with addFragmentFromRight on R.id.layoutRoot, and the existing branches stay untouched after it.

Defaulting the missing value to zero would also avoid the crash, but it would invent a baseline and could trigger the over-limit prompt for no reason. getMilagelimit() is still dereferenced in the later branches. Whether it can be null when a previous reading exists needs a look. A test should pin down three things: a null previous reading navigates without a toast or prompt, a non-null one keeps the existing lower-bound and limit behaviour, and the entered text still needs to parse as a number.